TagUserActivity, like several other activities, looks up its layout and view IDs through classes from the unnamed package (IdRes, LayoutRes). These do not match the app's real generated resources, so the screen is tied to resource references that are hard to trace or keep in sync. It should use the app's own R class directly, so that references stay checked against the actual resources.

Right now onCreate inflates the screen with DataBindingUtil.setContentView(this, LayoutRes.activity_tag_user), and onClick compares view.getId() against IdRes.tv_cancel and IdRes.tv_done to choose between finish() and tvDoneClick(). These are int lookups through unnamed.IdRes and unnamed.LayoutRes instead of the project's com.elvator.lotus.R. Those holder classes are probably indirection that can drift from the real resource IDs. If they drift, the click comparisons would silently fail to match and the buttons would do nothing. I could keep the holders and check them, but the generated R is the source of truth and the compiler validates it. I'll import com.elvator.lotus.R, switch to R.layout.activity_tag_user, R.id.tv_cancel and R.id.tv_done, and drop the two unused imports.

The behaviour of the branches stays the same. Cancel still finishes, and Done still calls tvDoneClick. The same migration applies across other activities: AddLinkActivity, UserHistoryActivity and InvitationCodeActivity get it too, including ColorRes, DrawableRes and StringRes uses. Whether those holder classes can then be deleted still needs a look. A test should show that tapping tv_cancel finishes the activity and that tapping tv_done reaches tvDoneClick.